In the comment list, reply lines render the comment text and the replied-to user's name as HTML. A comment like "a < b & c", or a name containing angle brackets, shows up mangled, partly missing or oddly styled. Users' text and names should appear exactly as typed, alongside the existing coloured "reply" prefix.

In getReplyCommenterWithCommentV2, getCommenterStrV2's output is joined with comment.getCommentText() and the whole string goes through Html.fromHtml. The commenter string deliberately carries font-colour markup around the reply label and comment.getReplyUserName(). The user-supplied pieces go in raw, so any "<", ">" or "&" in them is parsed as markup. I can't escape the whole joined string, because the intended font tags must still be parsed. Rebuilding everything with spans instead of HTML would also work, but it is a bigger rewrite than needed. So I escape only the user-supplied parts with Html.escapeHtml before joining.

Html.escapeHtml can't take null. The reply name already falls back to "" when null, so I only wrap that non-null branch. The comment text has no null guard, so I pass it through StringUtils.defaultString first. Other places that put names into HTML, such as the commenter's own name inside getCommenterStrV2, still need a look for the same problem.

Tests should check that text with "<b>" and "&amp;" displays literally, that colours on the reply label still apply, and that a null comment text or reply name doesn't crash.